The automatic purge of a database metadata store goes through the same path as a manual purge, so the store has no way to tell the two apart. The automatic purge should compare document ages against the database's own UTC time, and it should be marked as automatic when it reaches the purge logic. That way, scheduled purges measure "time to live" against one authoritative clock and can be handled as automatic downstream. Manual purges should keep working exactly as they do now. In both cases the purge must still run on its own connection and commit.

Right now the static purge in ManualPurgeHelper takes a store and secsToLive. It opens a BaseDBMSConnection, calls purgeMetadata(secsToLive) on the BaseDBMSCVersionSupport, and commits in a nested try that wraps any SQLException from the commit as an MDSDBIOException. Both purgeMetadataWithResults and the AutoPurgeManager loop call this same method, so there is no way to pass on that a purge was triggered automatically.

I'll add a boolean isAutoPurge to purge. The manual entry point passes false, and AutoPurgeManager passes true. For the automatic case I'll query the database for its UTC timestamp. I'll build the statement from the platform's getFunctionUTCSYSTIMESTAMP and getFromDualSQL so it fits each database dialect. Then I'll hand that Timestamp and true to a three-argument purgeMetadata overload on the version support. That overload probably still needs writing or checking in BaseDBMSCVersionSupport, along with its subclasses. I use the database clock and not the JVM clock because the stored timestamps are probably written from the database side, and middle-tier clocks can drift. The manual path keeps calling the one-argument purgeMetadata, so its behaviour does not change.

The timestamp query adds a new SQLException source. So I'll lift the catch to cover the whole try and drop the nested commit try. The statement and result set get declared outside the try and closed in the finally through DBStoreUtils.closeStatement(stmt, rs), ahead of conn.close(). On the manual path they stay null, so closeStatement must accept nulls; that needs a look. I ignore the return of rs.next(), since a select from dual always gives one row. A test should check that an automatic purge compares against the database UTC time and is flagged as automatic, and that a manual purge still calls the original overload. It should also check that a failing time query surfaces as an MDSDBIOException and still releases the connection.